On the Find Us screen, each location's address shows the street and the city run together with no separator, for example "9 Market SquareSpringfield". The rows should read "street, city". The locations the screen collects also carry no distance from the device, so anything that shows or uses a location's distance has nothing current to work with. Each active location should have its distance from the user's position worked out when the list is built. The screen then reads correctly and can show how far away each place is.

Today getVecSubList walks AppConstants.vectLocationObject, keeps the entries whose Active equals "true" ignoring case, and appends them to vecSubList before sorting by orderno. It never touches the distence field, so the screen itself never fills it in. There is already a helper, getDistenceOfTwo, which takes a latitude and a longitude, and it is probably meant for this. Since each LocationObject is taken from the shared vector by reference, assigning distence on it updates the shared object, not a copy. Anything else that reads that vector will see the value too, which is probably what the list screen wants. The method appends without clearing, so repeated calls add duplicates and recompute the distance each time. I'm not fixing that here, only noting it. I still need to check what getDistenceOfTwo does when no device location is known, or when the settings forbid using the current location.

The address problem is plain string concatenation: Street + City with nothing between them. It occurs in two places in this activity where a location's name and address views are filled. The list activity has the same pattern in its row adapter, so all three get the ", " separator to match. I'm keeping the separator inside the existing font-style HTML wrapper, not restructuring it.

A test should open the list and check a row's exact text, "name\nstreet, city\nN mi". It should also check that the distance line is absent when current location is disallowed. That pins both the separator and the distance being computed from the device's position for active locations only.